The coroutine-backed tasks and the pointer input handler accept their scope only as `mi.a0_2`, which is a separate interface from kotlinx's `CoroutineScope`. Callers that already hold a real scope, such as `runBlocking`'s `this`, a `launch` block, or `CoroutineScope(Job())`, cannot pass it directly. They have to wrap it with `mi.a0_2.of(...)` or declare an object that implements both types. I want these entry points to accept a standard `CoroutineScope` directly, so that ordinary coroutine code plugs in with no adapter and the tests read like normal kotlinx usage.

Today `SuspendTask` casts its `receiver` or `extra` to `mi.a0_2` wherever it needs a scope. That happens in the kind-18 factory branch, in the state-watching branch that builds a `b9.o_2` collector, in branches 10 and 11 (where 11 allows a nullable scope), and in the flow and channel branches that call `qi.e_2.j(scope)` and build `ep.k_2`. `PointerInputHandler` stores its scope as a `mi.a0_2` field. As a result, every test has to adapt. `scope()` wraps a fresh `CoroutineScope(Job())` with `mi.a0_2.of`. The owner objects in the entry test implement `cq.c_2` together with `mi.a0_2`. The flow and watcher tests wrap `this` from `runBlocking` or `launch`, and the gesture test declares an object that implements `mi.a0_2` plus `CoroutineScope by this`. The root cause is that the project's scope abstraction is distinct from kotlinx's, even though the values that flow in are always real coroutine scopes.

I plan to change the declared scope type to `kotlinx.coroutines.CoroutineScope` at every cast site in `SuspendTask` and in the `PointerInputHandler` field and constructor. I will not add a bridge, such as an extension that converts `CoroutineScope` to `mi.a0_2` at each call site. A bridge would keep two parallel scope types alive and leave every caller still choosing between them. Switching to the standard type removes the wrapper step altogether. In the tests, `scope()` becomes plain `CoroutineScope(Job())`, the owner objects implement `cq.c_2` and `CoroutineScope` with an `EmptyCoroutineContext`, and `this` is passed straight through.

The risky part is that these are unchecked `as` casts on `Any?` fields. Any caller I miss will still hand in a `mi.a0_2` and fail with a `ClassCastException` at runtime instead of at compile time. I need to search every construction of `SuspendTask` and `PointerInputHandler`, along with the consumers of the scope (`b9.o_2`, `ep.k_2`, `qi.e_2.j`, and whatever branch 10 launches on it), to confirm they accept a `CoroutineScope`. Those probably need the same type change and still need a look. The nullable cast in branch 11 should stay nullable as it is today, although the entry test passes `null` only as the source and completion, and always passes a non-null owner as the scope. The comment in branch 10 about dropping the scope before the second suspension should still hold, since only the type changes.

The tests should pin down that a bare `CoroutineScope` works everywhere a scope is read. The loading indicator still toggles on every exit. An owner that is both a `cq.c_2` and a `CoroutineScope` dispatches to the handler and resumes correctly when the handler suspends. Channel flow kind 16 emits "a" then "b". Kind 17 gathers interactions. The state watchers for kinds 0 and 19 run directly on `launch`'s scope. The pointer gesture test should construct the handler from `CoroutineScope by this` alone.